When a user picks a purchase or sales invoice from the selection list, the due date is lost. Only the number, date, total and balance come through. Screens that use the picked invoice, such as payment entry, need the due date so that overdue balances can be shown or checked.

Right now FakturPilihan holds an id, a number, a date, the total and the remaining balance. The two mappers build it from BeliHeadModel and JualHeadModel, and both drop the models' jTempo field. Anything downstream that wants the due date has to look up the head again, or it has no due date at all.

I'll add an optional due-date field at the end of the data class with a default of null. That way any existing positional or named constructor calls outside these two mappers still compile, though I should grep for other call sites. Both mappers pass jTempo straight through. I keep it as a raw String, not a parsed date, to match how tanggal is handled. A blank or missing due date stays blank or null. A caller that displays it probably wants the same "-" fallback that tanggalFakturRingkas gives. A test should check that both mappers carry jTempo through unchanged, including null.